The jobs tests for the personal centre, the home screens and the user screens each repeat the same setup. Each one starts and stops the stub server as a proxy, logs out of chat at the end, grants the phone-state permission, and has its own hand-written loop that idles the main looper while waiting for a condition. These copies are starting to drift apart and are tedious to keep in step. The tests should share one common setup and one common way of waiting on the looper. Every test should behave exactly as it does today.

MineJobsTest manages the stub server itself. A @BeforeClass starts it and calls useAsProxy, and an @AfterClass logs out of EMChatManager and stops it. Its @Before method, logIn, first grants READ_PHONE_STATE and then registers a fresh phone number and logs in. Throughout the class, waits are written as "for up to 200 rounds while the condition is false, call idle()", where idle() sleeps 50 ms and then idles the main looper. UserJobsTest and MainJobsTest carry the same server lifecycle and permission grant almost word for word. They also hold their own copies of the polling loop, and MainJobsTest drives the login screen by hand too.

I'm moving all of this into an abstract JobsTestBase in the com.torbelio.dream package. It holds the static server, the @BeforeClass and @AfterClass pair, a @Before that grants phone state, and an idleUntil(BooleanSupplier) helper. The helper keeps the existing loop exactly: at most 200 rounds of a 50 ms sleep followed by a looper idle, so about 10 s at most, and it stops as soon as the supplier returns true. Passing the stop condition as a lambda fits how every call site already reads. I could have kept a private idle() in each class and only shared the lifecycle, but then every class would still repeat the loop bound and the sleep. A per-test JUnit rule was another option, but the server is per-class static state, and a base class is the simpler fit.

Inside MineJobsTest, each wait becomes an idleUntil call with the loop condition inverted. Read exactly, these are: the head photo is a BitmapDrawable of width 150, the loading dialog is no longer showing, the tv_name text is non-empty, the login activity is finishing or a toast has appeared, and a toast is present (in waitToast). Each of these needs care to make sure the negation is applied correctly. A missed "!" would make a wait return at once, and the assertion after it would then fail or pass by accident. The assertions that follow each wait stay where they are, so a timeout still shows up as a failed assertion rather than a hang. waitToast is static, and idleUntil is a protected static in the base class, so the call still resolves. Lambdas capture head, loading, m and a, which are all effectively final locals or parameters, so that compiles.

The @Before here needs a new name, newUser, because the base class will provide a static logIn(String, String) helper for MainJobsTest, and I don't want an instance method named logIn standing next to it. JUnit runs a superclass @Before before the subclass's, so the permission is granted before newUser tries to log in, matching today's order. MineJobsTest keeps its own private logsIn, which returns a boolean and tolerates a refused login. The base class's logIn asserts that the screen finishes, so it does not suit that case.

Imports need trimming. Manifest, Looper, AfterClass, BeforeClass and StubServer go away. EMChatManager probably stays, since other code in the class may still use it, but I should check before deleting that import. JobsTestBase has to be imported. server is now the inherited protected static field, and calls like server.addUser are unchanged. UserJobsTest and MainJobsTest get the same treatment, and the chat-side test class drops its own copies as well.

No new behaviour needs testing. The check is that the suites still pass with the same waits and the same lifecycle. In particular, the expired-token upload must still close the loading dialog, and each class must still get a fresh stub server, since @BeforeClass and @AfterClass are static and run per subclass.